Someone born on 19 April is shown as Taurus instead of Aries. The constellation ranges share their boundary days, and the intent is that a boundary day belongs to the first sign that lists it, so 19 April should be the last day of Aries. Today the boundary values don't compare as equal to the range limits, so they can fall into the next sign. This affects the sign name and every icon set derived from it, including what appears on other users' profiles in the home matches. Boundary birthdays should land in the first matching range.

In ConstellationUtils, getTime turns a date into a Float of the form month.day, with the day zero-padded into the fraction. It does this by parsing "0.%02d" of the day to a Float and adding the month s in Float arithmetic. getName, getResS, getResT, getResN and getResC then compare that Float against Double literals such as 4.19 and 5.20 in a when whose ranges share endpoints. The existing doc comment already warns that a boundary value may not equal the literal and can land in either range. That is the bug. A Float close to 4.19, widened to Double, is not the Double 4.19. If it is slightly above, time <= 4.19 fails and 19 April falls through to 金牛.

The fix needs two parts. First, the Float itself should be the nearest Float to the intended decimal. Adding 0.19f to 4f can round differently from parsing "4.19" directly, so I'll build the whole number as a string with "%d.%02d" of s and p and parse it once. Second, the comparison has to happen on the decimal value rather than the widened binary value. Float.toString gives the shortest decimal that round-trips, "4.19" for that Float. Calling toDouble on it yields exactly the same Double as the literal 4.19. So time becomes getTime(data).toString().toDouble() in all five functions. I'd rather do that than rewrite the literals as Floats or change the ranges to half-open ones, because it keeps every table as it is and fixes each boundary the same way.

This should hold at every shared endpoint, not just April. A value like 5.20 parses to a Float whose string is "5.2", and "5.2".toDouble() equals the literal 5.20. The single-group case, where month and day are the same number, still goes through the same formatting. The empty case still returns 0f early and falls through to the defaults as before. The doc comment on getName needs rewording, since it should now say that boundaries land in the first branch that lists them.

A test should pin the user-visible result. Sign in, set the birthday to 1995-04-19 through the user API, sign in again so the profile is fresh, open home, and wait for a match whose "constellation" field is 白羊座.